The artist screen downloads artist images over the network in several places and never closes the HTTP input stream once the bitmap has been decoded. Each visit to an artist can leave a connection or stream open, which wastes sockets and memory and may cause failures after repeated browsing. Every remote artist image fetch should release its stream once decoding finishes, whether decoding succeeds or fails. The images shown, the fallback to the local or placeholder image, and the existing error handling should all stay as they are.

Today NewArtistActivity fetches artist images in four spots: once for the high-resolution URL, and three times in the Last.fm branch, picking an image by index depending on whether the images array has more than one entry or exactly one. Each spot calls BitmapFactory.decodeStream on url.openConnection().getInputStream() inline. The stream is never kept in a variable, so nothing can close it, and it stays open until the garbage collector or the connection layer happens to reclaim it. That is the leak.

I'll put the open-decode-close sequence into one private static helper that takes a URL, opens the stream, decodes it inside a try block, and closes the stream in a finally block. A failure in close is swallowed, so it never hides the decoded bitmap or the original exception. Then all four call sites call the helper. I could add try/finally at each of the four sites instead, but that copies the same cleanup four times. A shared helper keeps the call sites short and keeps future fetches consistent. The helper still declares IOException, so the existing MalformedURLException and IOException catches around each call keep working. Those catches leave bmp null, and the local or placeholder image stays in place.

Edge cases: if openConnection or getInputStream throws, there is no stream to close, and the exception propagates just as it does now. If decodeStream returns null for data it can't decode, the stream is still closed and null is returned, so the existing null check on bmp is unchanged. A test should check that the stream gets closed after a successful decode, after a null decode, and after an exception during decoding.